On the comment screen, tapping the like icon (R.id.img_like) does nothing, even though subclasses implement likeClick(). Only the like-users layout reacts to taps. Tapping the icon should run likeClick() so users can like the item they are commenting on.

Today the CommentActivity view injector only finds R.id.layout_like and wires it, through a DebouncingOnClickListener, to target.likeUserLayout(). likeClick() is declared abstract in CommentActivity, but nothing connects it to a view. So the like icon has no click listener, and the subclass implementations are never reached by a tap.

I will annotate the abstract likeClick() with @OnClick(R.id.img_like). In the injector I will add a matching findRequiredView for R.id.img_like and a DebouncingOnClickListener that calls target.likeClick(). The class comment needs updating to name both bindings. I am using the same debouncing listener as the existing layout binding, not a plain OnClickListener, so rapid repeated taps are still ignored.

findRequiredView makes img_like mandatory, so every layout behind a CommentActivity subclass probably needs that id; I still need to check this. A test should open a comment screen, tap img_like and check that the like takes effect. The test setup has to turn the debounce switch back on first, or taps get dropped between tests.